The account base activity exposes the current store, store settings and store status through accessors with an unexplained "2" suffix (getStore2, getStoreSettingStatus2, getStoreStatus2). Rename them to plain names so callers across the app read clearly. Behaviour must not change.

BaseAccountActivity offers getStore2, getStoreStatus2 and getStoreSettingStatus2. Each one simply delegates to getUserInfo(), and every store-related screen calls them. The suffix carries no meaning anyone can explain, and it makes callers look like they are choosing between versions. I am dropping it so the names become getStore, getStoreStatus and getStoreSettingStatus. Return types and bodies stay exactly as they are. That includes StoreInfo2, which keeps its name here, and the existing caveat that the accessors throw NullPointerException when no user row exists.

This is a pure rename, so every call site has to follow. That covers the business hours screen, where both isSaveEnabled and initViews read the shop hours and initViews also reads the shop-hours flag, the other store setting screens, the conversation, cashier, poster and printer screens, and the identify code inside BaseAccountActivity itself. I'll grep the whole project for the old names so nothing is left behind. Tests that call activity.getStore2() need the new name too. I'm adding no new tests, because a clean compile plus the existing assertions, such as the KMBrowserActivity payment mode and tel checks, already pin down that behaviour is unchanged.